When importing data or saving a record in the Treportdata26 screen fails with an exception, the error is only logged. The user gets no message, and an import even looks successful. Failures should show a clear "system error, contact the administrator" prompt, and a failed import should not land on the success view.

Today the catch blocks in importData and save only write a log line. That line holds the user's IP address, the method name and the exception message. Then control falls through to the usual result: importData returns "impDataSuccess" and save returns "reload". So a failed import lands the user on the success page, and a failed save quietly reloads with nothing said. The user cannot tell anything went wrong.

I plan to call Struts2Utils.setPromptInfo with the generic message "系统出错，请联系管理员。" in both catch blocks. For importData I will also return "initImp" from the catch, so the user goes back to the import screen rather than the success view. That result name probably maps to the import entry page, but the action mapping still needs a check. For save, "reload" is still a fine destination, since the prompt will show there. A test should force an exception in each method and check that the prompt info is set, and that importData returns "initImp" on failure but "impDataSuccess" on the normal path.